Several names across the songbook code are misspelled, for example the `songDIs` constructor parameter in the song list adapter, `CurrentLangguage`, `getAllDevies` and the lowercase `doGetVideo` class. These typos make the code harder to read and search. They should be corrected without changing behaviour, and already saved user settings must keep loading.

In this adapter the constructor takes the id list as `songDIs`, passes it to the ArrayAdapter super constructor and stores it in `songIdCollections`. The name reads like a typo for `songIds`. Renaming it is purely local, because callers pass the argument by position. The wider cleanup touches names that do cross files. `SharedData.CurrentLangguage` is read and written in the fragment, the database helper and the activity, so every use has to move to `CurrentLanguage` together. The same holds for `getAllDevies` and its one caller, and for `doGetVideo`, which should become `DoGetVideo` to match `DoGetSongList`. The callback parameter names also become `data`.

The subtle edge case is the preferences key. The string "SharedData.CurrentLangguage" is what existing installs already have on disk. If I renamed that key, the saved language would read back as "", and users would probably lose their selection. So the key text stays exactly as it is, and only the field changes. A test should save a language, reload the settings and check that `CurrentLanguage` still holds it. The adapter should also still line up positions in `getView` with the id list.